Several helpers have single-letter names. The pair extension in core mappers that returns a (key, translation) pair's key is called `c()`, and the 14sp text style is called `Typography.k()`. Call sites such as the listing-card mapping are hard to read. These helpers should get descriptive names, with behaviour unchanged.

In `Listing.toAndroidViewsListing`, the `constructionStatus` and `publicationType` fields come from `this.constructionStatus.c()` and `this.publicationType.c()`. The `c` extension on `Pair<String, *>` returns `first`, which is the key of a (key, translation) pair such as "BUILT". The name says nothing about that, so a reader has to open the mappers file to learn the card gets the raw key and not the translation. I'm renaming it to `key()`, which matches the doc comment. I'm not inlining `.first` at each call site, because the extension documents the pair's meaning in one place.

This is a pure rename, so the import in this file switches to `com.project.vivareal.core.mappers.key` and both calls change. In the same sweep I'm renaming `Typography.k()` to `body()` and updating the request-address `Text` usages. Other callers of `c()` or `k()` probably exist and still need a look; the compiler will flag any I miss. No logic changes, so existing tests should pass untouched. At most, a test could pin that the mapped `constructionStatus` equals the pair's first element.